Several click handlers and view fields in the app have misleading or inconsistently cased names. On the member news screen, the header "my coupon" link calls a handler named onClickHome, even though it opens MyCouponsActivity. The bottom expiry text field is named getTxtExpireBottom, which reads like a getter. Elsewhere there are handlers spelled onCLickClose, onCLickMyPoints and OnClickSend. These names make the code harder to read and search. Please rename them so each name says what it does and they all follow the usual onClickX camel-case style. Runtime behaviour must not change.

In this binding class, the header view ll_header_mycoupon is looked up with a description that names method 'onClickHome'. Its debouncing listener calls target.onClickHome(), and the activity's handler behind that name launches MyCouponsActivity. The txt_expire_bottom view is assigned to target.getTxtExpireBottom, and unbind nulls that same field. The names are wrong, nothing else is: onClickHome probably came from another screen's header, and the get prefix on a field is unclear. I want the names to match the intent, so the handler becomes onClickMyCoupon and the field becomes txtExpireBottom.

The binding class refers to the activity's members directly, so the rename has to happen on both sides at once. The activity's @BindView field and @OnClick method change, and so does every reference in this class: the listener call, the field assignment, the null-out in unbind, and the description strings. Those strings only show up in the exception thrown when a required view is missing, but I keep them in step so an error message never names a method that no longer exists. I could instead add a forwarding method or keep the old field as an alias. That would only keep the confusing name alive, and the member is package-level and has no outside callers worth protecting, so a straight rename is cleaner. I'm also fixing the same casing slips in other bindings while I'm at it (onCLickClose, onCLickMyPoints, OnClickSend), each paired with its activity or layout class. The local variable strities in the points parsing also gets a clearer name, points.

Nothing in the logic changes. The view ids, the debounce behaviour and the unbind order all stay as they are. The main risk is a reference I miss, which should fail to compile. A test should still tap ll_header_mycoupon and check that MyCouponsActivity starts, and check that txtExpireBottom shows the next-year expiry text after the data loads.